The signal overlay on the K-line chart has fallen out of step with the data model and chart renderer types it depends on, so it no longer builds and the buy/close markers and the "低吸" and "防守" price labels cannot be drawn. The signal data now carries its levels, buy, close and hit values as separate numbered fields instead of the old named ones. The marker, series and label types also use different field names, and the touch-hook interface has changed. The overlay should compile and draw exactly what it drew before, reading the same data.

Right now the overlay reads `detail.cosmetics.values` as an array to decide whether to place an up marker. It reads `close`, `valueA`, `valueB`, `valueC` and `hit` by name. It fills `ChartRenderer2.Icon` through `isUp`/`topY`/`bottomY` and `ChartRenderer2.Series` through `topY`/`bottomY`. Labels get `margin`, `textColor`, `lineColor` and `borderColor`. None of those names match the current types. The cosmetics object now exposes `value1` through `value5` and `flag1`. So the overlay has to be re-pointed at the new fields. The drawing logic stays as it is.

The mapping I'm going with: the three level values become `value1`, `value2`, `value3`, used in both the per-bar pass and the label-building pass. The buy value is `value4` and the close value is `value5`. The hit flag, which the next-signal search breaks on, is `flag1`. The old buy check ran `MathUtils.isEmpty` on an array. Rather than add a new scalar helper, I'll wrap `value4` in a one-element array, which is already how close was handled. That keeps one emptiness rule for both, whatever `MathUtils.isEmpty` treats as empty, so the behaviour doesn't quietly change. The fallback that draws the hook marker looks back at the previous bar's buy value, so it needs the same wrap. If I miss it, buy and hook would disagree. I'll reword the comment by the close array so it covers both wrapped values.

The renderer fields map like this. On the marker, `isUp` becomes `above`, `topY` becomes `lineY` and `bottomY` becomes `edgeY`. The same top and bottom pixel values go in as before. On the series, the new pair is `base` and `limit`. I'll put the bar's bottom into `base` and its top into `limit`, and add a comment saying labels stack down from the bottom or up from the top when there is no room below. That is my reading of how the series is consumed, and it still needs a check against the label drawing code.

Labels are the fiddly part. `drawTextLabels` draws the leader line in `textColor`, fills the box with `fillColor`, and draws the border and text in `strokeColor`. So the up-side text colour goes into `strokeColor`, and the up colour goes into both `textColor` (the leader) and `fillColor`. The down-side label is set up the same way. I'll leave that explanation as a comment beside each label, because `textColor` meaning the leader is easy to misread. This does change roles: the box was not filled before, and its border used the base colour. I need to check on a device that filled boxes look right. The old `margin` slot now goes to `boxHeight` with the same `labelMargin` value. Whether that dimension is the right height is something to confirm visually.

There's also the touch hook. The sub-element interface on the trend view now declares `onTouchDown` as returning `boolean` with a default of `false`. This overlay probably implements that interface, so its empty `void` override would no longer compile. It never did anything, so I'll delete it and let the default apply. `onPress` is unaffected. The `KlineMarkerOverlay` label text and `MinuteViceIndexChart` key fields are being renamed alongside, so this is one model sweep.

A test should feed bars whose `value4` and `value5` are set, unset, or set only on the previous bar. It should pin down that up, down and hook markers appear exactly when expected and carry the right `above` flag and y values. It should check that bars with all three levels at or below zero are skipped. Label text should still read "低吸：a-b" only when `value2` is positive and "防守：c" only when `value3` is positive, with `#.00` formatting such as ".50". Finally, the next-signal index should land on the first bar with `flag1` set.